Several fields and constants in the actor and engine code have misleading names. Actor's `hp` actually holds the tile-sheet id used to draw the sprite, and the speed tables are named `bytesA` and `bytesB`. Rename them so the code says what it does and stays maintainable.

Right now Actor stores the constructor's sheetId argument in a field called `hp`. MapView passes `actor.hp` to Resources.getTileSheet when it draws, and WalkRule sets `sprite.hp` to 1099 or to playerSpriteId to switch the player's appearance for the invisibility toggle. Nothing treats it as hit points, so the name is just wrong. The same goes for NetworkConstants.bytesA and bytesB. Actor, the ScriptController "cspeed" and "aspeed" commands, and DeviceConfig's low-frame-rate tweak use them as move-speed and anim-speed lookup tables. I'll rename them to `sheetId`, `moveSpeeds` and `animSpeeds`.

This is a pure rename with no change in behaviour. The table values and the indexing stay the same. While I'm at it I'll give GameEngine's vague names (`handler`, the stage fields, the counters) and RingQueue's `version` descriptive names too. Every caller has to be updated. Other references probably exist elsewhere, so I still need a project-wide search, and the build will catch any I miss. No new test is needed beyond checking that sprites still draw with the right sheet and that speeds are unchanged.